On a release build, when the update check finds the app is not in the store and names no migration target, users still get pushed to the market app. That happens whenever the market app is installed. They should land on the normal section pager with nothing else opened. Migration should happen only when the server actually asks for it.

Right now `needsMigration` returns true whenever `!App.isDevOrDecoBuild()` holds, because the two halves are joined with `||`. Any release build therefore counts as needing migration, whatever the server said. A response like `{"in_store":false}` with no `migrate` entry still sends the user toward the market package. The intended rule is a conjunction: a release build, plus a response that is not in store and carries a non-empty `migrate`. So I'm changing `||` to `&&` rather than adding a separate guard at the call site, where the same condition would just be checked twice.

For the test, I install a fake `com.mobile9.market.ggs` package through the shadow package manager so the market app is available to open. I then start `MainActivity` with a response for `com.mobile9.zeus` at version 1.0.0 and `in_store` false with no migrate. It should assert two things: the screen ends up as a `SectionPagerFragment`, and no activity was started. `Stage.serve()` is needed first because the app asks for the notice on its first call.